Two problems in the file-based landscape repository. First, while the landscape list is being reloaded, a lookup of a single landscape by id on another thread can catch the list empty and wrongly return nothing. Second, ownership checks for landscape ids fail on builds whose ids are absolute paths rather than file URLs. Lookups should see a consistent list, and ownership checks should work under both id formats.

`loadItems` sorts the freshly scanned files and then refreshes the shared `items` list in place by calling clear and then addAll. The existing comment already admits that `loadLandscapeItem` can run between those two calls and find an empty list. That background lookup then returns null for an id that is valid. I'll guard both the refill and the `find` in `loadLandscapeItem` with `synchronized(items)`, so a reader sees either the whole old list or the whole new one. Building a new list and swapping the reference would also work, but `items` is probably a val holding a mutable list, and locking keeps that field untouched. Only the `find` sits inside the lock. The file I/O afterwards runs outside it, so a reload is never blocked for long. Other places that read `items`, if there are any, still need checking for the same gap.

`containsLandscape` currently assumes every id starts with "file://" plus the directory path. When `AppBuildInfo.useAbsolutePathIds()` is true, the prefix should instead be the directory's absolute path. Tests should confirm that an id is recognised in both modes, and that a lookup running alongside a reload never returns null for an id present before and after.